In the rent-home response model, a null discount price is passed to the number formatter instead of giving an empty price string the way a zero discount does. Both null and zero should show no price. Separately, the rent time label should reflect the current option and check-in/out values whenever it is read, rather than being fixed once when the object is built.

Today `convertPrice` checks only `price.discountPrice != 0`. A null discount passes that check and goes to `AppConst.D_Format.format`. That differs from the zero case, which yields "", and the old comment says as much. Handling null with a null check joined to the zero check makes both cases fall through to the empty string. Any other value still reaches the formatter. The branch for a null `price` stays as it is.

`rentTimeLabel` is a stored property, computed once at construction from `option` and `checkInOut`. I am making it a getter so the string is built on each read. The null behaviour is the same: a null field still prints as "null". So `{option = "숙박", checkInOut = null}` still gives "숙박 null", and I am updating the doc comment to say the value is built on each read. One thing to check is whether making it a getter changes how the label behaves under Serializable, since it no longer holds stored state.

Tests should pin down that discountPrice null and 0 both give "", that a nonzero value is formatted, and the "숙박 null" label.